The sync settings screen is full of bare literals: the preferences file is opened with a raw 0 for its mode, the shared "epim_prefs" file name is typed out in several places, the four account-selector permission requests use hard-coded request codes, and the account picker's result is read with string keys typed by hand. These have to be kept in step by eye with whatever handles them elsewhere, which makes mistakes easy. Replace them with named references so the code is self-explaining and cannot drift, while keeping the same stored preferences and unchanged behaviour for users.

Right now the fragment opens "AndroidClient" with getSharedPreferences(..., 0) and opens "epim_prefs" the same way from five places: the events-not-from and events-to selectors, the contacts-not-from and contacts-to selectors, and onActivityResult for GET_ACCOUNT_ID. The four selectors call ActivityCompat.requestPermissions with the literals 84, 85, 86 and 87, and a comment spells out "84 to 87" so that someone can match them with the activity's permission callback by hand. onActivityResult pulls the chosen account out of the extras using "authAccount" and "accountType", with a comment explaining that these are AccountManager's keys.

None of this is broken. The trouble is that every literal is a contract with code somewhere else. The request codes mean something only if SyncSettingsActivity's result handling uses the same numbers, and the file name means something only if EventsManager, ContactsManager and the other settings screens read the same file. The sibling settings screens are getting the same treatment: GeneralSettingsFragment moves to GeneralSettingsActivity.PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_3 and Context.MODE_PRIVATE, and GeneralSettingsActivity moves to GeneralSettingsFragment.EPIM_PREFS. So this fragment should follow suit.

For the request codes I plan to refer to SyncSettingsActivity.PERMISSIONS_REQUEST_EVENTS_FROM, _EVENTS_TO, _CONTACTS_FROM and _CONTACTS_TO, owned by the activity because the activity receives the callback. I still need to check that those constants exist there with the values 84 through 87 in that order, and that the activity's handler switches on the constants rather than on its own literals. Otherwise a mismatch would quietly stop a selector from reopening once permission is granted. With names in place, the "84 to 87" part of the comment no longer helps, so I will cut it to just say that each selector has its own request code.

For the preferences file, I considered one local constant in the fragment. The code already divides the work, though: the events selectors write events_not_from_* and event account keys, and the contacts selectors and the GET_ACCOUNT_ID result write contacts keys. So I will use EventsManager.EPIM_PREFS in the events paths and ContactsManager.EPIM_PREFS in the contacts paths, which ties each writer to its reader. I need to check that both constants hold exactly "epim_prefs". If either differs, existing users' stored choices would vanish, and the managers would no longer see what this screen writes. "AndroidClient" stays a literal here, as it does in GeneralSettingsFragment. Only its mode changes, to Context.MODE_PRIVATE.

Context.MODE_PRIVATE is 0, and AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE are "authAccount" and "accountType", so the behaviour is the same by construction. The explanatory comment in onActivityResult can shrink to just the rule that an empty name means the local phone account. The file will probably need imports for Context and android.accounts.AccountManager if it lacks them. The null-extras and null-data guards stay as they are.

A test should pin down the contracts, not the spelling. Each of the four selector request codes should equal the value the activity's permission handler acts on. Both EPIM_PREFS constants should equal "epim_prefs", so settings written before the upgrade are still read. And an account picked through the GET_ACCOUNT_ID result should land under the same contacts keys as before, with an empty name still stored as the local account.